When an attachment download fails or is cancelled, the app keeps refusing to download that URL again for as long as the screen stays open. Users have to leave and come back before they can retry. A failed download should be retryable at once.

The completion receiver queries DownloadManager for the finished id. Only when the status is STATUS_SUCCESSFUL does it record the result, open the file and remove the id and URL from the parallel lists downloads and downloadsUrl. Any other outcome leaves both entries in place. Because startDownload returns false whenever downloadsUrl already contains the URL, a failed or cancelled download blocks that URL for the rest of the activity's life. The old comment describes this behaviour as if it were intended, but it is the bug.

I'll keep the success path as it is and add a second cleanup after the cursor check. It looks up downloadId and, if the index is 0 or higher, removes the matching entry from both lists at that index. On success the pair is already gone, so indexOf returns -1 and nothing is removed twice. The same step also covers the case where moveToFirst fails, for example when a cancelled download's row no longer exists. The same receiver pattern repeats in the other message and notification activities, so each one needs this cleanup and its comments updated. A test should fire a failed completion and then check that startDownload accepts the same URL again.